When the light wattage dialog subscription is handed to the presenter's disposables, it goes through an opaque single-letter method, `b`. Readers can't tell at a glance that the subscription is being registered for release. Use a readable, self-describing call that matches how disposables are named elsewhere in the setup flow.

Today the mapper builds an observable. It comes from observeDevicesByQuery when a load id exists, or is an empty list otherwise. It takes one emission and subscribes a LightWattageDialogConsumer. The resulting subscription is passed to `deviceSetupPresenter.disposables.b(...)`. The comment already says the intent: the subscription joins the presenter's disposables so it is released along with them. The name `b` hides that. A nearby action in the setup flow now declares its disposable as `io.reactivex.disposables.Disposable` instead of an unclear type name. That points to the composite type being moving to the readable RxJava surface, where the method is `add`.

I'm switching to `add` instead of routing through `PeripheralUtilKt.addToComposite` like SetupLoadAction does. This is a direct call on the composite, and `add` states it plainly. Behaviour should be unchanged. I still need to confirm that the type of `disposables` exposes `add` with the same semantics as `b`, and that no other callers still use `b`. A test should check that the subscription lands in the presenter's composite and is disposed when that composite is cleared.